The speakers list ("Konuşmacılar") breaks when a person in the local data has no stored first name. If the `ad` column is NULL for even one person, opening the list fails, and nobody can browse the speakers. The list should open, with the nameless person sorted among the others as if their first name were empty. A related problem is on the person detail view. The title, middle name and institution are meant to be hidden when missing, but an empty string currently gets through. An empty middle name produces a double space in the full name, and an empty title or institution shows an empty field.

The list is sorted with `Collections.sort` and a comparator that hands `o1.getAD()` and `o2.getAD()` straight to a locale `Collator`. When one person's first name comes back as null, `collator.compare` gets a null argument. That very probably throws, and the sort fails before the list can be shown. I want a null first name to behave like an empty one. So I'll turn null into "" for each side before comparing. The sort is stable, so people who end up with equal keys keep the query's ikinciad/soyad order, and this gives them a predictable place at the front. I'll also add a line to the existing comment so the rule is written down. Filtering those rows out of `dbListe` would be the wrong fix, because the person would just vanish from the list.

On the detail view, the title, middle-name and institution checks each test `equals("null")` twice. The second test is clearly meant to reject the empty string and never does. So an empty `IKINCI_AD` builds "ad  soyad" with two spaces, and an empty `UNVAN` or `KURUM_ADI` makes its TextView visible with no text. I'll change the second test in each of the three conditions to `equals("")`. The settings checks on `kisi_unvan` and `kisi_kurum` stay as they are. I'm leaving alone `getAD()` being concatenated into `fullname` on that screen. Null there gives the text "null" and does not throw, and it is a separate question.

The edge case in the sort is both names being null. Both become "", compare as equal, and stable order decides. I don't want to use a null-safe comparator wrapper that orders nulls first or last. Mapping to "" keeps the collator as the only ordering rule.

The test should set `ad` to NULL for one existing person through `DbQuery.Update` on the `kisi` table. Then it opens "Konuşmacılar", waits until another speaker ("Ayşe Yılmaz") is visible, and checks the page title. That pins down that the list opens despite the null.